The server command handler that lists snap-in classes for a given key reads the shared snap-in registry without coordinating with other threads. If registrations change at the same time, a client can get an inconsistent or failed listing. Lookups need a consistent snapshot.

The GET_SNAPINS_CMD handler looks up a Vector in snapIns by the first input parameter. It sizes a String array from v.size(), then copies element [1] of each String[] entry. These are separate steps. If another thread adds to or removes from that Vector in between, the array can come out the wrong size or elementAt can throw. The catch turns that into return code 2, so the client just sees a failure. Vector's own per-call locking doesn't make the sequence atomic. I'll wrap the lookup and the copy in synchronized (snapIns).

I'll keep AddObjectAsOutputParm outside the lock so output work doesn't hold it. The fix only holds if the code that registers snap-ins also synchronizes on snapIns when it mutates the map or the inner Vectors; I still need to check that. A null Vector still yields an empty array. A test should run concurrent registrations against this command and expect well-formed results with no return code 2.